App icons on the task wall (task detail screens, the offwall list and the sign-in list) are loaded through a helper with an unclear name, `d_2`, called as `d_2.a().a(url, view)`. Nobody can tell what it does, how it is configured, or whether it is set up before a screen first draws an icon. We want these icons to load through the project's regular, well-documented image-loading library. The library should be set up once when the app starts, so icons show reliably and the code is easy to maintain.

Right now every place that shows an app icon calls `d_2.a().a(appInfo.getAppIcon(), imageView)`, or `d_2.a().a(task.getAppIcon(), imageView)` in the adapters. In `TaskDetailViews` that happens three times: twice into `ivAPPIcon` after it is sized to 50dp and added to its container, and once into `iconImage`, which is set to `FIT_XY` and `MATCH_PARENT`. `OffwallAdapter` and `SignWallAdapter` make the same call for their row icons. The call is opaque. Its name says nothing, and it is unclear what caching or setup sits behind it. Because of that I want to move every call site to Universal Image Loader's public API, `ImageLoader.getInstance().displayImage(url, imageView)`.

I'm swapping the calls in place and leaving the surrounding layout code alone. I'm not wrapping them in a new helper of our own, because that would just rebuild the same indirection I'm trying to get rid of. The library's singleton already gives every screen one shared entry point. The key edge case is initialization: `displayImage` probably fails if the loader has not been given a configuration yet. So I also need `App.onCreate` to call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` next to `EricWallManager.init(this)`, before any wall screen can be built. The default configuration is enough for now. Tuning the cache or display options can come later if needed.

The imports in all three view files switch from `com.a.a.b.d_2` to the library class. The other files that change alongside this still need a look for any leftover `d_2` references. To test, I'd open a task detail view in both layouts and scroll both adapters. Each icon should appear in its `ImageView`, recycled rows should show the right icon, and the screens should work on a cold start, which confirms the loader is initialized in time.